AbstractSequenceCollector does not compile. It refers to Continuation, Unit and a suspension-marker helper (CoroutineIntrinsics) without importing or resolving them, and Unit.a does not exist. The class should build against the standard Kotlin coroutine runtime and keep its current Unit-or-suspended return behaviour.

The collecting method passes the sequence's iterator to the abstract collectFromIterator. If that call returns the coroutine suspension marker, the method passes it through. Any other value is replaced with Unit. The signature uses Continuation, but the file only imports java.util.Iterator, so Continuation is unresolved. The return line also calls CoroutineIntrinsics.getCoroutineSuspended() and reads Unit.a, and neither names the real Kotlin API. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt. Then I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE.

I'm keeping the identity comparison, not switching to equals, because the marker is a singleton. The sibling classes in this package are moving to the same IntrinsicsKt calls, so these files stay consistent. ScrollAnimationState still returns Unit.a and needs a look. A test should check two cases: a suspended result from collectFromIterator comes back unchanged, and any other value, including null, comes back as Unit.INSTANCE.